The path of the best-score save file under external storage is spelled out separately in several test classes and in the launch helper. A future change to where the game keeps its best score would need edits in each place, and any one that was missed would drift silently. The tests should agree on one definition.

Right now GameTest has its own private saveFile() helper. It builds a File from Environment.getExternalStorageDirectory() plus "zorblaxgames/zombieBrains/saved.txt", and writeBest and savedBest use it. LaunchTest builds the same File inline, and Start's screenshot dump builds it inline a third time. The only thing keeping them in step is copying. I'm moving the definition into Start as a package-private static saveFile(), with a short comment saying it is where main keeps the best score. Start is already the shared harness every test goes through for launch and runClock, so it is the natural home. I could have kept GameTest's helper and made it visible instead, but then LaunchTest would depend on GameTest, which is the wrong direction.

GameTest then drops its helper along with the Environment and File imports. writeBest still creates the parent directories before writing. The behaviour shouldn't change: same path, same reads and writes. The existing assertions on "0\n" and on savedBest keep the same expected values, so they confirm the move.